The composable dispatch adapters no longer match the runtime library they run against. The composer type and the changed-flags helper are now exposed under a different package and different names. The modifier and image-vector types have moved the same way. Our adapters still import the old runtime, ui and vector names, so they no longer line up with the library. I want every adapter to use the runtime's current types, with exactly the same behaviour: the same screens for the same ids and variants, and the same forced changed-flag values passed to each callee.

In `DispatchLambda.invoke`, each Compose case casts `p1` to `runtime.Composer`. It then calls a screen such as `StartScan.startScan`, `OnboardingScreens.WelcomeScreen`, `ScreensKt.BookingScreen`, `StatusViews.StatusView` or, in the default branch, `TherapistScreensKt.TherapistScreen`. Each call passes `ComposeRuntime.updateChangedFlags(1)` as the forced changed flags. The runtime now provides its composer as `p0.p_2` and the flag helper as `p0.d_2.X`. What those short names mean is unclear, but they are what the library exposes. So the casts and calls need to target them. The sibling adapters have the same problem, and theirs goes further. `RowLambda`, `IconLabelLambda`, `ContentLambda` and `ChannelLambda` also refer to `ui.Modifier` and `vector.ImageVector`, which are now `b1.q_2` and `o1.g_2`.

I could leave the call sites alone and add a thin `runtime.Composer` type that extends or wraps the new one. That doesn't work here, though. The composer object arrives from the runtime as an `Object` and is cast directly. A subclass shim would make every cast throw, and Java has no type alias to fall back on. Pointing the casts and static calls straight at the runtime's types is the only change that keeps the casts valid.

Behaviour must not move. Every case in this file keeps passing 1, and `RowLambda` variant 0 keeps passing 3457. The switch keeps the same arms. The default branch still catches every id not listed, so unknown ids keep routing to `TherapistScreen`. I have only touched cases 0, 1, 11, 13, 14, 15, 16 and the default here. Cases 2 through 10 and 12 still need a look for any remaining composer or modifier references. Beyond these adapters, the callees need checking too: `StartScan.startScan`, the `ScreensKt` screens, `ComposeHelpers.Placeholder` and the others. Their signatures probably have to accept `p_2`, and `q_2` or `g_2` where relevant. Otherwise the adapters won't compile against them. The remaining changed files likely cover that.

A test should invoke `DispatchLambda` with each listed id and with an id that is not listed. It should assert which composable runs and that it receives the value produced by `d_2.X(1)`. For `RowLambda`, the test should check that variant 0 still receives `d_2.X(3457)` and that variants 1 to 3 still cast their fields to the new modifier and vector types. Passing an object of the wrong type as the composer should still fail on the cast.